Tests that throw a knife end the use key's hold by calling a method on the player directly. That skips the path a real client takes when the use key is released. The tests should release the key the way a client packet does, so the throw is exercised end to end.

Today the test host can already stand in for a client's digging packet and a right click in the air, by calling into the player's connection handler `f_8906_`. It cannot do the same for letting the use key go. So the knife test calls `m_21253_` on the player directly, which bypasses the server's packet handling for the release. I am adding a sibling helper to `hitBlock` and the use helpers that calls `handleReleaseUseItem` on the connection. This follows the file's existing pattern instead of poking the player entity. Callers in the item tests then switch to it.

While here, the dimension hop in the host's reset path moves from `changeDimension` to `m_5489_`. The vampire tests get the same rename, plus `m_8615_` and `m_8606_` for day time and weather. The knife tests should pin down two cases. An instant release throws nothing and sets no cooldown. A release after eight ticks throws exactly one knife.